The lottery label dialog binding sets its name and content text through `bindingadapters.BindingAdapters`. Other bindings use differently named text adapters for the same job. The dialog should go through the one shared text-setting adapter the rest of the app is moving to. That way text binding behaves the same everywhere, and the old helper can eventually be retired.

`DialogLotteryLabelInfoBindingImpl` currently imports `bindingadapters.BindingAdapters`. When the label bit is dirty (mask 0x5), it calls its `setText` for `contentText` and `nameText`. Sibling bindings do the same through `bindingadapters.BindingAdapters`, `adapters.BindingAdapters`, `adapter.BindingAdapters` or `TextViewBindings`. The project is consolidating on `app.text.TextBindingAdapter`, so this file should call that class's `setText` with the same view and string arguments. That leaves the dirty-flag logic and the click-handler branch untouched.

I am only changing the import and the two call sites. I need to check that `TextBindingAdapter.setText` takes the same parameter order and handles null the same way, because the label strings can probably be null when no label is set. Once every caller has moved, the old `bindingadapters` helper can go, but I should first search for any remaining users. A test should bind a label and confirm that both texts appear. It should also set a null label and confirm that neither view crashes.